Markdown tables render as a bare grid. Every column is as wide as its widest cell measured with unbounded width, and the layout's incoming constraints are never consulted, so a wide table can run past the space it is given. Rows sit flush against each other with no spacing. The end-aligned column and numeric-cell information the renderer already computes is passed in and then ignored. I want tables laid out by a proper table measure policy that spaces rows apart, respects the available width, and can stack a row's cells vertically when the table doesn't fit side by side.

Today the renderer remembers a TableMeasurePolicy built from the table, endAlignedColumns and numericCells. Only the table is actually used. The policy takes the header's size, coerced to at least 1, as the column count. Each column's width is the largest maxIntrinsicWidth of its cells at Constraints.Infinity, and each cell is measured at that fixed width. Cells are placed row-major with no gap, and layout reports widths.sum() by heights.sum() without looking at the constraints it was handed. That unconstrained measurement is the root of the overflow, and the unused alignment lists show the policy was never finished. A short last row is handled with getOrNull, and an empty header falls back to one column.

I'm replacing it with FlowRowMeasurePolicy rather than patching this class. The new placement is already written as RowPlacementLambda: rows go top to bottom, one gap apart. In a stacked table, rows after the first put their cells under one another. That needs the measure side to know the constraints and to carry a Placeable's height. So I'm deleting TableMeasurePolicy from this adapter file and dropping it from the header comment. The file keeps only the Compose text and style adapters.

Supporting changes go elsewhere. MarkdownRenderer constructs FlowRowMeasurePolicy instead. A new adapter file bridges Compose's MeasurePolicy, MeasureScope and Measurable to the names the policy calls, including packed constraints via LayoutPolicy.packed. TableBlock gains a columns alias for header, and Placeable gains a height field. I still need to confirm nothing else references TableMeasurePolicy. Tests should check several things:
- rows are separated by exactly the gap;
- a stacked table places later rows' cells vertically while the first row stays horizontal;
- the column count still follows the header;
- a ragged final row and an empty header don't crash.